The Google Wallet membership inquiry model and the service-code insert model keep their endpoint paths in a constant named as if it were the "all passengers by PNR" API. The name misleads anyone reading or searching the code. Each constant should carry a name that fits its own model.

In CIInquiryCRPMemberGoogleWalletModel, the endpoint "/CIAPP/api/InquiryCRPMemberGoogleWallet" is stored in API_NAME_ALL_PASSENGER_BY_PNR. setAllReq copies that constant into m_strAPI before parsing the Gson output into m_jsBody. The name probably stayed from a model that was copied as a starting point. CIInsertServiceCodeModel has the same leftover, even though its path is "/CIAPP/api/InsertServiceCode". Someone searching for the PNR passenger API would land on both of these classes by mistake.

I'll rename the constant to a plain API_NAME in both classes, since each is private and belongs to a single-endpoint model. I'll also update the one place in setAllReq that reads it. I'm not moving the path inline, because keeping it in a named constant at the top of the class stays easy to find. The string values stay the same, so requests go to the same paths as before. Behaviour does not change, and it is enough for the build to compile. If anything, a test could check that getAPINAME returns each model's path after setAllReq.